When the install broadcast carries a market id but no lsid, the receiver still stores a tracking cookie, and the lsid in it ends up as the literal text "null". The install beacon that follows then reports a bogus lsid. An install without an lsid should still be tracked by its market id, but with no lsid value at all.

In onReceive the receiver reads _lsid and _aid from the extras. It only goes on when _aid is non-null, non-empty and passes isCookieValue, and _lsid also passes isCookieValue. Since the comment says lsid may be absent, isCookieValue probably accepts null; I should confirm that. Past that check, the cookie string is built with plain concatenation: LSID_KEY, QUERY_STR_EQUAL, then _lsid. Java turns a null reference into the four characters "null", so the stored cookie claims an lsid of "null". Whatever reads that cookie for the beacon treats it as a real value.

The smallest fix is to write an empty lsid when _lsid is null and leave the rest of the cookie unchanged: the mktid part, domain, expires and path. I would rather not reject the intent when lsid is missing. The market id alone still matters for install tracking, and the guard already allows a missing lsid on purpose. I also would not drop the LSID_KEY pair entirely, because the code that reads the cookie may expect both keys. I will update the comment so it says an absent lsid is written empty.

The test should send an intent that has only apl_dl_market_id, with opt-in on. It should then check that the install beacon carries that value as APPLI-KIND and has no lsid entry. I still need to check that the beacon side treats an empty lsid as absent rather than sending an empty string.